The button click handlers in CustomDialog name their View parameter `arg0`. That name says nothing, and it is repeated across the four left and right button listeners, which makes the dialog harder to read and maintain. The parameter should get a descriptive name in all four handlers. Behaviour must not change: the caller's listener, if set, is still called with the clicked view, and the dialog still dismisses itself afterwards.

In CustomDialog, each of the four anonymous View.OnClickListener implementations declares `onClick(View arg0)`. Two are on leftButton and two on rightButton, covering both branches of how each button is configured. Each handler checks whether leftClickListener or rightClickListener is non-null and, if so, forwards `arg0` to it. It then calls dismissAllowingStateLoss() in every case. The only problem is the meaningless parameter name. I'm renaming it to `view` in all four, which fits the usual Android naming and tells readers what the argument is.

I considered pulling the four near-identical handlers into one shared helper, since the code invites it. I'm keeping this change to a pure rename so review is trivial and there is no chance of changing behaviour. The null checks, the forwarding, and the dismiss after the listener (which the nearby comment says happens even with no listener set) all stay as they are. The name `view` doesn't shadow any field that matters inside these small bodies, but I'll confirm the enclosing class has no `view` member these anonymous classes rely on. Nothing outside these handlers needs to change. No new test is needed. Any existing test should still show that clicking each button calls the set listener with the clicked view and dismisses the dialog, including when no listener is set.